The article reading screen doesn't hold together. Its page-change listener implements an interface with unclear single-letter callbacks instead of the real ViewPager page-change contract, so the first- and last-article hints may never fire. Its pager adapter and listener also refer to activity members under names that no longer match the activity. I want the article pager to build and to page through a magazine's articles. It should show the first/last hints and keep per-page list adapters exactly as it does today.

The pager adapter is tied to the activity through three members. It sizes itself from the activity's article list in getCount and builds each page's content from an activity method in instantiateItem. It also records each live page's list adapter in a map keyed by position, and destroyItem removes that entry again. The page-change listener reads the same article list plus a type field, and it currently implements an interface whose callback names are unclear. The activity's members are changing to articles, pageAdapters, buildContentItems and flag. So every reference here has to follow, or the pager stops compiling against the activity.

I'm keeping this to a rename and leaving the logic alone. getCount still returns the list size, or 0 when the size is 0 or less. A page with no content still falls back to a TextView and never registers an adapter. destroyItem still removes exactly the key that instantiateItem put, so the map only holds pages the pager currently has. The class comment and the destroyItem comment have to name the new map, or they will point at a member that no longer exists.

In the listener I implement ViewPager.OnPageChangeListener directly. That means onPageSelected, onPageScrolled (which now takes the pixel offset as well) and onPageScrollStateChanged. The first-article hint stays at position 0 for every type. The last-article hint stays limited to flag 303 and fires at articles.size() - 1. The other call sites in the activity still need a check for the old names. A Robolectric test should page through a small magazine and check each page's text. It should also check that the toasts appear on the first page and, for type 303, on the last page, and that the adapter map only holds pages the pager still has.